The trade-response event that BaseTradePresenter listens for still belongs to the old BusEvents class, under the name EVENT_ALT_DATA. It needs to come from AppEvents, as EVENT_DATA_B, so that the presenter and the trade activities subscribe to the same constant. Otherwise trade responses could be missed.

Right now BaseTradePresenter imports BusEvents. In onEventMainThread it checks event.getEvent() against BusEvents.EVENT_ALT_DATA, then reads ExchCode and RspCode from the JSONObject payload. The class comment about per-instance registration names the same constant. Other code is moving this response event to AppEvents.EVENT_DATA_B. GuangxiTradeActivity, for example, now compares against AppEvents.EVENT_DATA_B while still importing BusEvents for its other events. If the presenter keeps the old constant and the sender posts with the new one, the comparison probably never matches and pending requests never get a response.

I can swap the import here completely, because this class uses nothing else from BusEvents. I'll also update the doc comment so it names the new constant. The handling of the payload stays as it is. I still need to check which constant the posting side uses, and whether any other subscriber still compares against EVENT_ALT_DATA. A test should post a BaseEvent carrying AppEvents.EVENT_DATA_B and check that the presenter parses ExchCode and RspCode.